The push messaging service calls opaque, single-letter members on RemoteMessage, such as j, a(), b() and the b/a fields, and overrides a method named h for token refresh. This is hard to read and fragile against library changes. It should use the documented Firebase Messaging accessors and the real callback name, so that message handling and token refresh stay correct and maintainable.

Right now onMessageReceived logs the sender by reading a "from" entry out of remoteMessage.j. It checks the data map through a(), gets the notification through b(), and reads its body and title as the fields b and a. The token callback is declared as h(String). It is unclear what those names mean, and nothing ties h to the token-refresh hook by name. So I switch to getFrom(), getData(), getNotification() and getBody(), and rename the override to onNewToken, keeping the @Override so the compiler confirms it really overrides a supertype method. The per-message behaviour stays as it is: the same log lines, the same null check on the notification, and the same sendRegistrationToServer call on a new token.

The title local is read but never used, because showNotification takes only the message and uses the fixed lets_learn string. I drop the title and message locals and pass getNotification().getBody() straight in, then reword the comment to match. Other files probably reference the old member names too and need a look. A test should confirm that a notification message passes its body to showNotification, that a data-only message skips it, and that a token refresh triggers registration.